The service-booking observability helper no longer builds against the current tracing library API. The library has renamed the parameters of withSpan, now passes the span into the block as an explicit argument instead of as the receiver, and has replaced the free stringAttributeValue function with a toAttributeValue conversion. The helper needs to compile against this API again without any change in the spans it emits.

Right now the helper wraps the caller's block in a span named "DSB - $spanName". It uses `this` inside the lambda to capture `asParent()` and to hand the span to `block`. Afterwards it emits an empty outcome span under that parent. That span carries a "Cause" attribute only when the failure has a message; otherwise the map is empty. All of this is written against the old signature, which used `parent`, `attributes`, a receiver-style lambda and `stringAttributeValue`. The library now expects `parentSpan`, `spanAttributes`, a lambda that takes the span as its parameter, and `String.toAttributeValue()`.

I only adapt the calls. I name the lambda parameter `span` and use it both for `asParent()` and for `block(span)`. I switch the import and the Cause conversion to `toAttributeValue`. The control flow stays as it is: capture the parent, build the attribute map that may be empty, then emit the empty outcome span. Other modules are moving to renamed APIs at the same time, so other call sites of withSpan still need a look. A test should check that the outcome span attaches under the wrapping span, carries Cause only when there is a message, and that the block's result is returned unchanged.